The stock-logo display setting screen no longer builds because it calls names that the shared switch, title-bar and application classes do not provide. It should build again against their current APIs. Opening the screen should still show the switch in the stored state, and toggling it should still update the setting without the stored value later overriding the user's choice.

Right now StockLogoShowSettingActivity types its shared listener as SwitchButton.OnSwitchListener and sets its title with setTitleRes. On the first window focus it checks ShApplication.isStockLogoShown() and calls turnOn() or turnOff() on the stock_logo_item switch. Other screens use OnSwitchChangeListener, setTitleResId, and switchOnInstant/switchOffInstant, so those are the names I align with. StockLogoSwitchListener implements OnSwitchChangeListener, so the field type has to match it. For the read, the listener stores the pref and then calls ShApplication.setTestMode(checkState). Reading isTestMode() therefore syncs the switch from the same flag the listener keeps in step. The name is unclear for a logo setting. Still, adding a separate isStockLogoShown accessor, or reading AppPrefs directly, would give two sources of truth that could drift apart.

I keep the focusSyncPending one-shot guard as it is. It goes from true to false and is never reset, so later focus changes leave the user's toggle alone. I still need to check whether switchOnInstant/switchOffInstant fire onChanged. If they do, the initial sync would write the pref again and send the stock_style_switch broadcast. A test should pin down three things: the first focus reflects the flag, a toggle followed by a refocus keeps the user's choice, and a toggle updates both the pref and the application flag.